The follower list misbehaves in three ways. Loading the next page inserts another search bar header at the top of the list, so headers pile up as the user scrolls. Blocking a user from the "more" popup often leaves that user in the list. And the progress indicator is shown even when pagination refuses to send a request. The header should appear exactly once, blocked users should disappear from the list, and progress should show only when a request really goes out.

Right now `onRequestGetUsersFollower` calls `showProgress()` before asking `pagination.startApi(isFirst)`. When pagination refuses, the early-return path clears the loading flag and sends nothing, but the progress indicator has already been shown, and I don't expect that path to dismiss it. I'll move `showProgress()` to just before the request is sent, next to `_isLoading.value = true`. In the success handler a new `SearchBarHeader` is added at index 0 on every response, first page or not, which explains the stacked headers. I'll guard that insert with `pagination.isFirstPage()`. This assumes the list is cleared before the first page is loaded again. I still need to check that `isFirstPage()` reflects the page just fetched, not the next one.

In the block handler, a 200 response removes `_showFollowingMorePopup.value` from the list by equality. When nothing was stored, that value is a fresh empty `User()`, which matches no row unless an equal entry is present. Even a stored user can fail to match if its fields differ from the list entry. So I'll remove by identity: every entry that is a `User` with `id == userID`. That also handles duplicates. I'm leaving the fallback assignment of the popup value alone, since other observers may depend on it. Tests should check that paging twice produces one header, that a 200 block with no stored popup user removes the row with the matching id, that a 240 leaves the list unchanged, and that a refused pagination call never shows progress.